The line search screen keeps its line suggestions in a field called tempList, which says nothing about what it holds, although the click handler and the suggestion loader both depend on it to tell suggestions from history. The item click listener also names its parameters adapter and arg3, and the first one hides the activity's own adapter field, so the history branch has to reach it as LineSearchModeActivity.this.adapter. Please rename these so the code reads for what it is. No behaviour should change: tapping a suggestion still opens the line detail, and tapping a history entry still runs a search.

At present the activity has one field of type List<Line>, named tempList. It is not temporary in any useful sense. getAssociateData clears it and sets it to null. When the search box has text, it becomes a new list that is filled in the same loop as strList. When the box is empty it stays null and strList comes from getHistory(). The onItemClick handler then reads it to decide the mode. If the list is non-empty, the row is a suggestion: it is put into a LineDetailActivity intent under "KEY_OBJECT", its alias is written into the box, and back() is called. Otherwise the row is a history string that is put back into the box and doSearch() is called. The field's whole meaning is "the lines that back the rows currently shown as suggestions", so I am renaming it suggestedLines. Every read and write in the click handler and in getAssociateData changes with it.

The listener's parameters are the second problem. The first one is named adapter, which shadows the activity field of the same name. That is why the history branch reaches the field as LineSearchModeActivity.this.adapter. Renaming the parameters to parent and id, the usual names for AdapterView's callback, removes the shadowing, so the branch can simply call adapter.getItem(position) and get the same field as before. arg3 is not used anywhere in the method, so renaming it changes nothing. I considered leaving the qualified access in place after the rename, but it would then suggest a shadowing that no longer exists.

I am not changing how the two modes are detected. Encoding the mode in whether the list is null or empty is fragile. Replacing it with a separate flag or a typed row model would be a real change in behaviour, and this task is only about naming. The comments that mention tempList, including the field's Javadoc-style note and the one about strList and the list sharing positions, need the new name as well, or they will point at an identifier that no longer exists.

Edge cases stay as they are. Because the null-or-empty check is kept, a search that finds no matches still leaves an empty suggestedLines list, so clicks fall into the history branch, exactly as they did with tempList. The field is private, so no other file can refer to it. The parameter names are local to the method. The rename therefore stays inside this class, although a quick search for tempList elsewhere in the project is still worthwhile, in case something reaches the field by reflection.

If this screen has tests, they should pin down three things. First, with an empty box, tapping a row fills the box with that history string and triggers a search. Second, with a query that matches lines, tapping a row starts LineDetailActivity carrying the matching Line, and the box ends up holding that line's alias. Third, tapping a row in the history branch reads the string from the activity's own adapter.